The AdConfig accessor that hands the native ad id to the list screens is named getNativeAdId. The value it returns is an Audience Network placement id read from the "fnId" preference, so the name misleads. Rename it so the name says what the value is. Every screen that builds an interleaved ad list should pass the same value as before.

AdConfig.getNativeAdId returns preferences.getString("fnId", null). Its doc comment calls that an Audience Network native ad. Every caller hands the value to AdInterleavedAdapter.AdAdapterBuilder.forPlacement, so it is really a placement id. The current name reads like a generic ad identifier and hides that. I'll rename the method to getNativePlacementId and leave its body alone: same key, same null default. I'm choosing a plain rename rather than a new method beside the old one, because two names for one value would just leave the confusion in place.

The callers are GiftCardListActivity, this other gift card list activity, Notification, GalleryActivity, RedeemHistory, PaymentProofFragment and EarningHistoryFragment. Each one needs its call updated, keeping its setForceLoad(false) and the adapter it wraps. EarningHistoryFragment also names the method in its javadoc and in an inline comment, so those need updating too. A compile check will catch any call I miss, and the rest of the project probably still deserves a quick search for the old name. There is no change in behaviour to test beyond the build compiling and the lists still loading ads.